Image loading in the app goes through a project-local wrapper, ImageLoader2 with its CacheStrategy, which has the same chained calls as Glide's. We want the avatar, banner and key-application screens to call Glide directly. The wrapper layer adds nothing, and dropping it keeps the code easier to maintain. Caching and placeholder behaviour on each screen must stay exactly as it is now.

In GetUserKeyApplyInfoActivity the applicant photo is loaded through ImageLoader2.with(this).load(imgAddr). The chain caches the photo on disk with CacheStrategy.ALL, skips the memory cache, center-crops it and shows icon_default until it loads. ImageLoader2 chains appear in the adapters, the banner loaders, RealNameVerActivity, MyFragmentCallback and ViewTenantsActivity. The wrapper mirrors Glide's builder call for call, so I can swap in Glide.with and DiskCacheStrategy.ALL and keep every modifier unchanged. I am choosing a straight substitution over rewriting through a new helper because the call sites already match Glide's API, so nothing changes in behaviour.

In this file I change only the two imports and the one load line, replacing each class with its Glide equivalent. Other call sites need the same swap. DetailsAdapter is a special case because it uses ImageLoader2.withContext, which has to become Glide.with. The files inside the unnamed package need the Glide imports added. Once nothing references ImageLoader2 or CacheStrategy any more, they can probably be removed, but that still needs a look. The asBitmap call in ViewTenantsActivity only compiles if the Glide version in use supports that ordering. As a check, I will verify that each screen still shows its placeholder and still skips the memory cache where it did before.